When a saved ticket title is reopened on the invoice title settings screen, the person/company radio choice and the company name row come out wrong or blank. Titles saved as company should reopen with company checked and the name row visible. Personal titles should reopen with person checked and the row hidden.

Right now Activity_TicketSet switches on ticket.getType(). Case 0 checks rdo_ts_t_person and hides lnr_ts_t_comname, and case 1 checks rdo_ts_t_company and shows the row. TicketTitleListener stores person as 1 and company as 2, so the screen is off by one. A stored personal title (1) lands in the company branch. A company title (2) falls through and matches nothing, leaving the radios and the row as they were. The fix is to make the case values match what the listener writes. I will not renumber the stored values, because existing saved titles and any server side data probably rely on 1 and 2 already.

Values outside 1 and 2, including 0, still change nothing. That is worth a look if old records hold 0. I still need to check other readers of getType, and whatever builds the ticket when saving, to confirm they use the same 1/2 meaning. A test should load a type 1 ticket and see person checked with the row hidden, then load a type 2 ticket and see company checked with the row visible.